The DAO for the messages sync-marker table is called ContactDao2, even though it works on MessagesSyncMarker rows and has nothing to do with contacts. Its callers already call their fields syncMarkerDao or syncStateDao, and logout clears it through deleteAll. The DAO should be renamed everywhere so its name matches what it stores, and readers stop mistaking it for a contact DAO.

Right now the class declared as ContactDao2 extends BaseDao<MessagesSyncMarker>, and its own doc comment says callers treat it as the sync-marker DAO. In this container, contactDaoProvider is typed DependencyProvider<ContactDao2>, and SessionLogoutManager is built with contactDao.get() cast to ContactDao2. The mismatch is in the name only. Behaviour is fine, but anyone reading ContactsInteractor or the logout wiring would expect contact data. I want to rename the type to MessagesSyncMarkerDao and leave its body alone. Then every import, constructor parameter, lateinit field and cast has to follow, here and in ContactsInteractor, InjectedService, SessionLogoutManager, CoyoWebViewClient, ChannelDaoWrapper, MessageDaoWrapper, ColleaguesPagerFactory and the DaoOperation dispatch cases for the delete and insert adapters.

I'm not renaming the provider fields themselves, contactDaoProvider here and contactDao2 in the factory, in this step. Those names are read from Java and Kotlin call sites, and renaming them would widen the change. MessageDao3 is probably becoming MessageDao in the same sweep elsewhere, so those wrappers need a look too. Nothing should change at runtime. A test should check that the container still gives the same DAO instance to the interactor and to the logout manager, and that logout still clears every sync-marker row.